On a source's feed screen, pressing the keyboard's search key in the search field misbehaves. With an empty field it still fires a search with an empty query instead of leaving the feed alone. With a real query, the field keeps focus and the soft keyboard stays on top of the results. A blank search should do nothing and leave the feed (with its "Popular" row) in place. A non-blank search should open that query's results, where the search can be saved, and the keyboard should be dismissed.

Right now the search field's `onSearch` casts `onClickSearch` to `(String) -> Unit` and calls it with `searchQuery.orEmpty()`. Nothing checks for a blank query, so an empty field still triggers a search. Nothing touches focus either, so the text field stays focused and the IME stays open after leaving for results. The obvious fix is an `isNotBlank()` guard around that call. But the handler also needs to clear focus and hide the keyboard, so I'd rather build a small action object, `FeedScreenAction`. It takes the query, the callback, the focus owner and the keyboard controller, so the lambda stays one line and the logic sits in one place. I get the focus owner from `LocalFocusManager.current` cast to `FocusOwner`. I get the keyboard from `LocalSoftwareKeyboardController.current` with a safe cast to `DelegatingSoftwareKeyboardController`, because the controller can be null or another type and hiding the keyboard should then just be skipped. Both are read during composition, next to the `Column`, since composition locals can't be read inside the callback.

The test should drive the real activity with Robolectric. Point the folder source at a temp directory holding "Kokoro" and "Botchan", open Browse, then "Folder source". Pressing search on the empty "Search…" field must leave "Popular" present. Typing "Koko" and searching must swap the feed for results: "Popular" gone, exactly one "Kokoro", no "Botchan", and a "Save search" control available.